When a screen's title or intro narration is requested while another narration is still playing, the new one cuts the first off. Tapping the bouncing-letters game, for example, should play the "proper voice" line and then the game's own title (g2_m_b), but the title currently interrupts it. A narration asked for during another should wait and play once the current one finishes, and nothing should be held back when title sounds are turned off. Leaving a screen must drop any narration still waiting so it never plays late.

Today `palyNameGame` hands `titlePlayer` straight to `replace` with the "soundTitle" preference and the new raw id. From how it is called, `replace` probably releases the old player and starts the new one, or gives back null when the sound is muted or fails. So two narrations asked for close together never both play: the second ends the first. The other kinds of sound have their own players, so the fix only concerns titles.

I will keep a small FIFO list of waiting raw ids. If `titlePlayer` is still playing, the new id goes to the back of the list instead of replacing the player. I only queue it when the "soundTitle" preference is on, so a muted setting never builds up a backlog. When the title does start, I attach a completion listener that releases the player, sets `titlePlayer` to null and starts the next queued id through `palyNameGame`. Checking "is it playing" has to tolerate a released player, which throws IllegalStateException, and `getMediaPlayer` already does that for `wordPlayer`. I will move that check into a static `isPlaying(MediaPlayer)` helper that returns false on the exception and use it in both places. `stopPlaying` must clear the queue before releasing players. Otherwise a title left waiting by the previous screen could start on the next one.

A test should tap the game tile and show that the first output has "proper_voice" but not "g2_m_b", and that g2_m_b follows after a wait. That proves the title is delayed, not dropped or overlapped.